The Share button shows on every detail screen, including event, deal, photo and video details that have nothing to share, where tapping it does nothing useful. It should appear only on screens that can actually share. Separately, the route overlay on the map should draw properly before any location fix has arrived, instead of depending on a current location.

Every detail screen uses details_view, which includes shareBtn. Only ShareActivity's setup wires a click listener, so screens that don't share still show a dead button. The cleanest fix is to keep the button hidden by default in the layout and have the share setup in ShareActivity turn it visible. That way non-sharing screens need no code at all. It is better than hiding it in each non-sharing activity, which would have to be repeated on every screen. Tests should assert VISIBLE before clicking share, both in the content-screen helper and in the store test, and INVISIBLE on the event, deal, photo and video details.

In GoogleDraw, the dashed line to the current position runs when nearestDist exceeds threshold. It then probably reads mapActivity.currentLocation, which is null before the first fix. I'll guard that branch on currentLocation being non-null. The map test should draw the overlay onto a bitmap-backed Canvas right after the route is computed, before navigation starts, so the drawing is exercised with no fix.